The test covering a list opened before any feed has loaded checks only the tags posts screen. A birthday row's recognitions list on a user's profile can be opened in the same state, and nothing checks that it also comes from the older lists and still works, including its sent filter. Extend the coverage to that list as well, so a regression there gets caught.

The current test signs in as JONAS and confirms that the session's feed API version is still 0. It then opens the tags posts list the way TagsFragment does, with no api_version, and checks the first row's user info and tags. The birthday path has no such check. That path is UserProfileIndividualActivityFeeds with post_type "BIRORANN" and a user_id. It can also be reached before any feed has set the version, so it should fall back to the older lists the same way. I'll broaden the test rather than write a new one, because the setup is the same: signed in, no feed opened yet. The new name, listsOpenedBeforeAnyFeedComeFromTheOlderLists, reflects that it now covers more than one list.

After the tags assertions, the test opens Isla's recognitions for user 9. It waits for ids 206, 201, 202, 203, 204 in that order. Then it switches spn_filter to position 1 and expects only 204, the one she sent. The last check is that the session's feed API version now reads 2. I still need to confirm whether that version is set by one of these list loads or by something else during the test, so the assertion matches what actually happens. The same ids are also relied on in the new private-special-event test, so the two should stay consistent.